The debug SDK's HTTP interface, DebugApi, only covers listing feedback, counts and FAQ/topic data. The feedback screens need more from the server. They must submit a new feedback and open a single feedback's detail. They must read its comments, post a comment with pictures, and delete a comment. Without these calls, the feedback detail and comment screens cannot load or send anything. The interface should cover these server operations so the repository layer and the screen models can use them.

Today DebugApi is a Retrofit interface. Its feedback calls go to getFeedbackList and getListCount under debug/feedback/v1, and each returns an Observable of BaseEntry wrapping a response type. The new detail and comment models call the repository for getFeedbackDetail, getComments, postComment and deleteComment, and there is also a submit path. None of these exist at the HTTP layer, so the repository has nothing to delegate to.

I am adding five methods in the same style. The reads use GET with a msgId query. These are getFeedbackDetail against debug/feedback/v1/detail and getComments against debug/feedback/v1/comments. The writes use POST with a RequestBody. These are submit, comment and comment/delete. Posting a comment returns the created StageOneCommentBean so the screen can show it right away. Submit and delete only need success or failure, so they return NoContentResponse. I take RequestBody, not typed request beans, because the repository already takes JSON strings and wraps them through its body helper. Typed beans would mean new request classes and a converter change for little gain. That does mean the field names, such as feedbackId, content, path and images, are only checked by the server.

The repository interface and DataRepositoryImpl get matching methods that wrap calls with onIo. New imports are needed for StageOneCommentBean, CommentListResponse, FeedbackDetailResponse and NoContentResponse. Delete is modelled as a POST, so the endpoint has to accept that. A test against a mock server should pin the HTTP method, the path, the msgId query value, and that the raw JSON reaches the body unchanged.